The user info model and its nested state and data classes print their full contents, including account id, creator and nick name, whenever they are turned into a string, for example in log output. They should stop exposing these user details through string conversion.

Right now UCSingleUserInfoModel, its nested State class and the nested data class each override toString to spell out every field in braces: id, state and data at the top, code and msg for the state, and accountId, creator and nickName for the user data. Any log line or string concatenation that includes one of these objects writes those user details out in plain form. I could mask selected fields inside the overrides. But dropping the overrides entirely is simpler, and nothing in the class seems to need the formatted output. The objects then fall back to Object's default class-name-and-hash form, and the getters stay as they are.

Other code probably depends on the old format. Logging calls, string comparisons, or tests that expect the brace layout all still need a look, and callers that truly need a field should read it through its getter. A test should check that the string form of a populated model contains neither the nickName nor the accountId value.